Readers and librarians should be able to send an interlibrary request for documents of the library's own catalogue. Saving such a request should write one active loan request per item, with the document's id in the subdocument column, or an empty value when an item has no document.

When the saver builds inserts into LOAN_REQUESTS_TABLE, it writes SUBDOCUMENT_ID_PROPERTY as item.document().map(Record::getKindedId). That value is an Optional, not the id. Nothing has driven this path over HTTP until now, so it went unnoticed. With the new local-document endpoint calling saveLocalDocumentRequest, the column would get the Optional wrapper instead of a plain value. The write probably fails, or stores something meaningless. Unwrapping with orElse(null) gives the column the kinded id when a document is present and null when it is absent. Null fits better than skipping the column, because the other columns are always written and the table probably allows a missing subdocument.

The other inserted columns (the is-active flag, requester, create department, reference number) already look like plain values, but I still need to check the rest of the builder chain for another Optional. An HTTP test should send a reader's request for two own-catalogue documents. It should then check that two active rows exist, each holding the matching document id and the reader as requester.